Two things go wrong on the township (country) list screen. When the system recreates the screen, for example after a rotation, the fragment comes back with an empty type key and no focus map, so it no longer shows the townships of the channel that was opened. Also, when the list request fails or its answer cannot be read, the pull-to-refresh indicator keeps spinning forever next to the error toast. The list should survive recreation and show the same townships, and a failed load should end the refresh.

Right now getInstance assigns typekey and focus_map straight onto the new CountryFragment. When the framework restores a fragment it builds a fresh instance through the no-argument constructor, so those fields go back to their defaults: an empty typekey and a null focus_map. The request that follows asks for the wrong list. The usual fix is to put both values in an arguments Bundle, because the fragment manager saves and restores that for me. In onViewCreated I read them back into the fields before initView runs, so the code that uses typekey and focus_map stays unchanged. I read them there rather than in onCreate because that is the spot right before initView, which probably builds the request. getArguments() is never null when the fragment is made through getInstance. A fragment built any other way would need a look, but I am not aware of other callers.

The refresh problem comes from initView: it calls listView.onRefreshStart() right away, and onRefreshComplete() runs only on the success path after parsing. Both the catch block for an unreadable answer and onFailure only show a toast. I call onRefreshComplete() in both places too, before the toast, and update the comment to say the indicator ends on read or failure.

A test should add the fragment to a host activity, wait for view_pull_progress to be GONE, and count three items in gv_country. It should then recreate the activity and expect the same count. It should also make getlist answer with a 500, wait for the "数据获取异常" toast, and check that the progress view is GONE.